The settlement step of merchant signing mixes up its data. Loading a saved settlement puts the legal name, business licence name, non-legal holder name and the bank fields (code, name, province, city, site, UnionPay code) into the wrong properties. Uploaded bank card images land in unrelated fields. Picking a different settlement type does nothing, and when it should apply, the card holder box is filled with the wrong text. Every value should go into the property that matches its meaning, so that what the user sees and what gets submitted is correct.

The fragment's extension functions read a `SaasSettlement` and copy it into the fragment's state, but the targets do not match the sources. `fillSettlementData` writes `legalName` into `branchCode`, `businessLicenseName` into `cardHolder` and `nonLegalName` into `validityStart`. In the legal/business branch it stores `bankcardFront` in `otherBankProvince` or `branchName`. It passes `bankCode` and `bankName` to formatting helpers instead of keeping them. The province, city and site values end up one slot off, in `bankCity`, `bankCardNo`, `otherBankCode` and similar. The non-legal branch, and `fillNonLegalSettlement`, send the bank fields to names like `idCardStart`, `bankCardNoValue`, `legalIdType` and `legalIdNo`. `applyBankCardFront` and `applyLegalBankCard` write into `otherBankProvince` and `branchName`. Anything built from these properties later is therefore scrambled.

The settle-type callback has a separate fault. Its lambda parameter is named `settleType`, which shadows the fragment property. The guard `settleType != settleType.toInt()` compares the parameter with itself and can never be true, so a new selection is never applied. The assignment `settleType = settleType` targets the lambda parameter, which probably does not even compile. Inside the branches, the type-0 holder text is `otherBankCity` and type 2 uses `otherBankSiteCode`, where the legal name and business licence name are wanted. The non-legal holder gets `validityEnd` instead of `otherCardHolder`. The reset after a switch clears `otherBankProvince` and `branchName` rather than the two bank-card-front paths.

I'll rename the parameter to `newType`, compare it with the stored `settleType`, assign it and switch on it. Log through `LogUtils.d`, since the current `r.c` call is unclear. Then map each settlement field to a property whose name matches it: `legalBankCardFront` and `publicBankCardFront` for the two card fronts. Use `bankCode`, `bankName`, `bankProvince`, `bankProvinceName`, `bankCity`, `bankCityName`, `bankSite` and `bankSiteCode` for the legal/business account, and the `otherBank*` set for the non-legal one. `legalName` and `businessLicenseName` become new fragment properties next to `otherCardHolder`. I'm renaming the properties rather than keeping the old names and just reordering the assignments. Names like `idCardStart` holding a bank province are the reason this went wrong, and the picker callbacks elsewhere need to hit the same properties by name.

The rest is mechanical API alignment. Getter calls on `merchantPic` and `settlementInfo` become Kotlin property access. `setUploadFlag(...)` becomes a plain assignment to `uploadFlag`. `.text =` on the holder, card number and ID fields becomes `setText(...)`, which suggests those are editable views. The selector calls become `setSettleTypes` and `setSelectedType`. Other files need matching updates: the picker callbacks should point at the `apply*` functions, the sub-state check and the view ids should use their real names, and `saveBankCardNumber` should replace `onBankCardNumberChanged`.

Edge cases matter in the non-legal branch. `frontImagePath` is nullable. The current code calls `frontImagePath.toInt()` even when the path is empty and `uploadFlag` has just defaulted to "1". I'll parse `uploadFlag` instead, so the empty case yields 1. A non-empty value still has to be digits, as the comment notes, and whether that always holds needs a look. Choosing the type that is already active must stay a no-op so entered fields survive. The reset of images on a switch only runs for the submitted-or-pending condition around it, which I'm leaving as it is.

Tests should load settlements of type 0, 2 and 1 and check that every bank and name property holds the same-named settlement value. Switching from 0 to 2 should change `settleType` and put the business licence name in the holder box. Reselecting the current type should change nothing. Settlements with an empty certificate type or an empty front path should give an upload flag of "1".